The daily cash closing produces wrong or inconsistent results. The shown and stored differences per currency leave out the petty-cash openings. Saving the closing carries on with the remaining closing steps even when the record could not be saved. Closing petty cash marks other terminals' open entries as closed too. The printed and reprinted reports depend on whatever number the form displays rather than on the closing actually saved. The totals are also filled in from outside the Swing event thread. The closing should reflect only this machine's data, stop cleanly on a save failure, and print the right closing.

In calculaVentas the lbTotdif* labels are set from inmoneda1..5 minus totefecajguarani and the other totals. That happens right before the loop that adds the cajchica detail amounts into those same totefecaj* slots. So the displayed difference excludes the petty-cash opening, even though the totals it feeds do include it. The comment says the stored difference values are parsed back from these labels later, which means the wrong number is also persisted. The fix is to set the five labels after the cajchica loop. I'm not adding a separate correction term, because the slots already hold the right sum at that point.

In the save path, carArqueo() is followed by alta(arqueo), and its result is ignored. Then cieCajchica and the other cie* steps run anyway. If the insert fails, petty cash and other records would be stamped with a caj_nrocierre pointing to a closing that doesn't exist. The comment says each cie* step reports its own error and the following steps still run. I'll leave that behaviour alone, but a failed alta has to abort before any of them run. I'm assuming alta returns a boolean that is false on failure, and that it already shows its own error. Both need checking so the user isn't left without a message.

cieCajchica updates cajchica rows with caj_cerrado=0 without any caj_caja condition. calculaVentas, by contrast, only sums openings whose caj_caja matches ut.nombrePC(). So one terminal's closing silently closes another terminal's open petty cash, and that cash then never appears in that terminal's own closing. I'll add the same caj_caja condition so the rows closed are the rows counted. The existing usuario filter when pc_cjxusuario is 0 stays appended after it. The machine name is concatenated into the SQL the same way the existing code builds it.

For printing after the save, runReportOxigen takes Integer.parseInt(txtNumero.getText()). That number may not equal the code carArqueo assigned at save time; the comment says the code is rebuilt at save time. arqueo.getCodigo() is the closing just written, so I'll use that. The "Imprimir ultimo cierre" path with pc_tipcieimp 0 has the same issue. Its intent is the last saved closing, so I'll use DAOArqueo.ultCod() there instead of the text field. That also removes a possible NumberFormatException on an empty field. I need to confirm ultCod returns the last existing code and not the next free one.

The loading flow creates a plain Thread that runs inicializar() and calculaVentas(), which set Swing labels. Meanwhile the modal FormCargando blocks in fc.show(). Touching Swing components off the event thread is unsupported and can produce glitches. I'll turn it into a Runnable queued with EventQueue.invokeLater. The modal dialog's secondary event loop then dispatches it, and it disposes fc when finished. The cost is that the loading dialog probably won't repaint while the work runs. A SwingWorker would avoid that, but it needs the computation split from the label updates, and that is a bigger refactor. This relies on the code running on the event thread, so the runnable can't fire before show() enters its loop. That is worth verifying.

Tests should cover these cases. With a cajchica opening present, the difference labels and the stored differences include it. A forced alta failure leaves cajchica rows untouched and shows no success dialog. Closing on one machine leaves another machine's open cajchica rows at caj_cerrado=0. The post-save report receives the saved arqueo code even when txtNumero holds something else.